The web view activity's title field is named `tiTle`. The odd capitalisation is easy to mistype, and it looks like a typo everywhere the field is used: the activity, its ButterKnife binding, and the test. I want it to have a clear, conventional name that says it is the title view, with no change in behaviour.

The activity binds the `R.id.title` TextView with ButterKnife into a public field `tiTle`. `ButterKnife.bind(this)` runs right after `setContentView`. The `WebChromeClient`'s `onReceivedTitle` writes the page title into that field. The unusual casing is the only problem here. The behaviour is fine. I'll rename it to `titleView` rather than just `title`, which would be shadowed by the `title` parameter of `onReceivedTitle` and would read ambiguously beside it.

Because the field is public and assigned by name in its binding class, the rename has to reach every place that uses it. That means the `_ViewBinding` class, which assigns and clears it and carries the "field '…'" description string, and the Robolectric test that reads `page.tiTle`. The comment above `ButterKnife.bind`, which names the fields used by `initWebView`, also needs updating. Other code may reference the old name too, so a project-wide search is still needed. The existing test should keep pinning the behaviour: after `onReceivedTitle`, the title view shows "健康资讯".